When a remote playlist finishes importing during onboarding, a failure of the background step that opens the main interface should appear as a message on the intro screen, and its success should need nothing more. Separately, renaming a group in the name-sorted modes should re-sort, renumber and refresh the list without the selection restore step.

In mode 0, after marking onboarding complete, a local source calls openMainInterface at once. A remote source runs IntroAction 2 on the background scheduler and then IntroAction 3 on the main-thread scheduler, and the comment says no more than that. I'm making IntroAction implement Consumer<Throwable> so that kind 3 acts as the observer's error consumer. It returns early if the activity is finishing or destroyed, and otherwise calls showError with the error's message, or with String.valueOf(error) when there is no message. Completion goes to ThrowHelper 9, which now also implements io.reactivex.functions.Action, and it does no work. I'm rewriting the comment so it names both ends, since the subscribe call is easy to misread.

In the rename path, sort modes 2 and 3 call notifyDataSetChanged and then fragment.restoreSelection(). I'm moving that restore out of this path and leaving a comment that points to where it now lives. The comment above the branch has to stop promising a restore. Other sort modes still refresh one row, and onGroupsChanged still runs in every case. A test should check three things. A failing remote import shows its message on the intro screen, and only while the activity is alive. A successful one opens the main interface. A rename in sort modes 2 and 3 refreshes the whole list without restoring the selection.